Login and user setup in the master database helper leak resources and hide errors. Several queries leave their cursors open, and one spot opens the database and never closes it. Errors during user or system-number validation are swallowed without a trace. Worse, login goes ahead even when validating the user against the system number fails, and it can crash if the user lookup returns nothing. I want every query result and database handle released, failures reported to the user or the log, and login refused whenever validation fails or no user record comes back.

Right now the user-existence check reads `c.getCount()` and calls `DataLayerTask.closedatabase()` in both branches, but never closes `c`. Its catch block is empty, so an exception leaves the database open and nothing is logged. The login path calls `SetSystemNo()` and then `ValidateUserAndSystemNo()` but throws away the boolean. After that it calls `u1.moveToFirst()` with no null check. The user-id lookup and the other boolean lookup both read from `dt1` and leave it open. In `ValidateUserAndSystemNo`, the `user` and `systemNo` cursors are declared without initial values, the catch only builds a message string, and `validate` stays true even when the query throws.

The root problem is the same in most places: cursors are never closed and errors are discarded. I'll close each cursor as soon as I've read it, before `closedatabase()` runs. In the existence check I'll log with `Log.e` and close the database in the catch. In `ValidateUserAndSystemNo` I'll initialize both cursors to null so the finally block can close whichever ones exist, then close the database. Its catch will show `Dialog1` and set `validate` to false, so a failure counts as invalid instead of passing.

The login method should return false when validation fails, and also when `u1` is null, before it touches the cursor. An early return seems better than wrapping the rest of the method, because the remaining code assumes a valid row. The system-number insert opens `db2` with `openOrCreateDatabase` and never closes it. I'll close it right after opening. I still need to confirm that the insert does not run on `db2` later, since closing it early would break that. The insert's catch will also show a dialog instead of dropping the message.

One edge case: `closedatabase()` may now run twice on the error path. I need to check that a second close does no harm. Tests should show that login returns false when validation fails or when the cursor is null. They should also show that a query exception inside validation gives false rather than true, and that no cursors stay open after each lookup.